The question details screen crashes when the user switches between answer pages if one of the answers has no detail record. When the page changes, the screen looks at the current answer's rating to decide how to colour the like and dislike icons. It assumes every answer carries a detail object, so an answer without one causes a null-pointer crash. Paging should work for both the user's own questions and other people's questions. An answer with no detail should be treated like an answer the user has not rated yet, not bring the app down.

When the pager moves, the handler in QuestionDetailsActivity branches on pagerPosition. Each branch checks whether answers.get(i).answerDetail.appraise is non-null before setting likeIcon and notLikeButton from the stored rating, where 1 means "like". For the user's own questions there is also a gate first: if the previous answer's answerDetail is non-null and its appraise is null, it toasts that the user must rate before viewing the next answer. That gate already guards answerDetail against null. The icon-state checks right after it do not. They dereference answerDetail directly.

So the crash comes from an inconsistency. The code already accepts that answerDetail can be null, as the gate shows. Yet the code that reads appraise for display assumes it never is. Whenever an answer has no detail object, which probably happens for an answer the user has never touched or one the server returned without that field, calling .appraise throws. It happens on the paths for answer 0, 1 and 2, in both the own-question and other-user branches, and in both paging directions.

The fix I'm going with is to add answerDetail != null to each of those conditions, short-circuited before reading appraise. I match the guard style the gate already uses. When answerDetail is null, the check falls through exactly as it does now when appraise is null. For the first answer, the comment already says the icons keep the state of the page being left in that case. The branches shown leave the other cases as they are. Existing ratings are still shown the same way, and the toast gate does not change. I could pull this into a helper that takes an answer index and returns the appraise or null. That would cut the repetition, but it would be a bigger edit to a long, repetitive method. The inline guard keeps the change small and easy to compare across branches. I would still consider the helper later.

Some edge cases remain. This only covers the case where answerDetail is null. It does not check the size of the answers list, so get(1) or get(2) on a question with fewer answers would still fail. Presumably the pager only offers as many pages as there are answers, but that needs a look. The appraise == 1 comparison inside each guarded block unboxes appraise, which is safe because the outer check confirms it is non-null. Falling through for a null detail leaves the icons in whatever state the previous page set. That matches current behaviour for an unrated answer, though it might show a stale highlight. I am not changing that here.

Nothing else in this file seems to need changing for the crash on these paths. Other places that read answerDetail.appraise, such as the like/dislike click handlers, probably deserve the same scrutiny and still need a look.

A test should set up a detail entry with three answers where one answerDetail is null. It should page forward and back through positions 0 to 2 and check that nothing throws. It should also check that an answer whose appraise is 1 still shows the red like icon and the white not-like icon. For the own-question case, paging past answer 0 while its detail exists with no rating should still show the toast and block navigation. When answer 0's detail is null, the test should pin down that navigation continues.